The document service's two range-download methods are named and documented as if they render page images. In fact they download and decrypt a byte range of a document. Callers such as the medical MDO content and thumbnail fetches read as image rendering, which misleads maintainers. Names and docs should describe what the methods really do.

In this class, getPartialMdoContent and the thumbnail variant call downloadService.renderPageWithLayout with DOCUMENT_SOURCE, the MDO id, a from/to offset pair, the content size, and either null or the thumbnail id. The implementation in DocumentDecryptor builds a partial range with buildPartialRange(from, to, total), gets the key container, and returns the plain bytes. Nothing is rendered. The interface javadoc still talks about pageNo, maxHeight, maxWidth and quality, so the parameter names don't match the implementation's arguments.

The fix is to rename the methods: renderPageWithLayout becomes decryptRange, and renderPage becomes decryptRangeWithFetchedKey. The interface docs should also be rewritten to describe source, from, to, total and version. I keep the signatures the same, so every call site only changes the method name. That covers the medical, invoice, submission, dialog and questionnaire services and the class-level interface comment. The compiler should find any caller I miss. Existing tests that mock these methods need renaming and should still confirm that the offsets and the last argument are passed through unchanged.